When a user taps a link to a timeline item on their own server from another app (a browser, mail, a chat), the link should open in our app and land on that item's screen, on top of the home screen. Today that whole path has no end-to-end coverage. A regression anywhere along it silently sends users to a browser or to a bare home screen.

The behaviour spans several pieces, and no single unit test covers the chain. First, the manifest has to declare a browsable VIEW handler for the signed-in domain. Then the launcher, MainActivity, has to forward the incoming link onward. Finally HomeActivity has to start the item's screen with a "timelineItemId" extra. I want one Robolectric test in MainActivityTest that walks that chain the way the system would. I sign in through NetworkFixture and build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the stored domain and the path /timeline/item/t1. I resolve the handler through the package manager instead of hard-coding MainActivity, so the intent filter itself is part of the test. Requiring `single()` also catches an ambiguous or missing filter.

The launcher probably starts HomeActivity asynchronously after checking the session, so I poll with `net.waitFor` on the next started activity rather than asserting at once. I then build HomeActivity from that forwarded intent, idle the main looper, and assert that the next activity it starts carries "t1". The network fixture is always stopped in a finally block. No production code should need to change unless the test exposes a gap.